QuizActivity uses several names that tell a reader nothing about what they hold. The field that supplies the "start" value sent with each answer is called schwabudi. The handlers for the end-game-now control and the report-question control are held in xcbutton and savescbutton. Anyone reading the answer handlers or the game-reset code has to work out from the surrounding comments what these mean. I want them renamed to say what they are, with no change in behaviour. The POST fields, the values 1 and 10000, and the control ids must stay exactly as they are.

In QuizActivity, the Integer field schwabudi starts at 10000. Its Javadoc says the value is 10000 in normal play and 1 for the first answer of a game. All four answer-button handlers build nameValuePairs with "id", "start" and "answer". The "start" value is schwabudi.toString(). After firing TheTask, each handler checks schwabudi.equals(1) and, if so, sets it back to 10000. The game-end path near the WinOrLose intent sets it to 1, as does the setup block that also resets multiplia and fills the nickname. That setup block then immediately tests schwabudi.equals(1) to decide whether to send the login fields, and a comment there notes that the test always passes. The field is a first-answer marker whose value is sent to the server as "start", but its name does not say so.

The two click-handler locals are a smaller problem of the same kind. The view bound to R.id.endgamenow is called xcbutton, and the view bound to R.id.shotme is called savescbutton. One ends the game through resetter(), and the other clears nameValuePairs to report the current question. I will call them endbutton and reportbutton. I am renaming the field to startValue because it is exactly the value posted under "start". A boolean such as isFirstAnswer would read better in the if checks, but it would force a conversion at every POST. It would also change the field's type and its 1/10000 encoding, which the server reads directly. A rename keeps the integer semantics untouched, so nothing outside this file can notice.

The other classes are getting the same treatment in parallel. MultiplayerQuiz renames its own schwabudi to startValue, monsun to opponentData, firsttaximan to firstPlayer, and savescbuttonmp to reportbutton. SumpfHuhn renames mobi and murmel, and ProfilStatistics fixes female/male variable names. Using startValue and reportbutton here keeps the two quiz activities consistent. In MultiplayerQuiz the posted parameter is still literally "firsttaximan", because that is the wire name. The same rule applies here: only Java identifiers change, and no string keys or resource ids.

The edge cases are all about completeness. Every read and write of schwabudi has to move together: the declaration, the four handlers (each with a toString, an equals(1) check and a reassignment), the game-end reset, and the setup reset with its check. Missing one would be a compile error, not a silent bug, since the old name would no longer resolve. The comment in the setup block that mentions schwabudi by name also needs updating, or it will point at something that no longer exists. The comment in the first handler describes "start" going from 1 to 10000 without naming the field, so it can stay as it is. The field's Javadoc describes the values, not the name, so it also stays accurate.

Because schwabudi is package-visible, not private, it is worth searching the project for any outside reference before renaming. I expect none, but that still needs a look. The two button locals are method-scoped, so they carry no such risk.

Since behaviour must not change, a test should pin down the request contents. The first answer after settings load should post start=1. The next answer should post start=10000. After the end-game control runs the reset, the following first answer should post start=1 again. A second check should confirm that the login fields are still sent from setup. Beyond that, a clean compile plus a search for the old identifiers is the real guarantee.